Translating a post or comment calls the backend directly from the translation use case, reading the signed-in organisation and switching threads itself. The app's shared translation repository is a second path for the same job. Route the reader's translations through that repository so the backend call lives in one place. Failures should still come back as a translation failure, with the backend's message text when it gives one.

Today `Translate` takes the `ApiClient`, the `AccountScreen` owner and an IO dispatcher. Inside `withContext(io)` it reads the tenant id, throwing an `IOException` when no one is signed in. It then builds an `EndUserTranslationGetRequest` and turns `HttpException` and `IOException` into `TranslationResult.Failure`. That duplicates what `TranslationRepository` is meant to do. I'll move the backend call into a remote source behind the repository, and that source maps errors to `ApiResult`. `Translate` then only wraps text and format into a `Translatable` and maps the result. The repository already switches context with `withContext`, so I drop the dispatcher here rather than switching twice. The repository still imports the old `result.ApiResult`, so it needs to point at `app.network.ApiResult`. The `AppComponent` wiring also has to build the repository around the remote source.

In the mapping, `Success` carries the text as `String?`. For an `ApiError` I use the `ErrorMessage.Text` when present and otherwise "The text could not be translated." My `when` only covers `Success` and `ApiError`. That is exhaustive only if the generic and connection errors are subtypes of `ApiError`, which I should check. The no-one-signed-in case probably ends up as a connection error with the fallback message. Tests should pin down the success text, a text error message passing through, and the fallback message for other errors.